In the library screen, removing a song through the playback sheet from the New, Favorites or Recent lists leaves that list unchanged, so the removed song stays visible until the screen reloads. Only the All Songs list appears to respond to these removals. The list the user acted on should update right away. Separately, the albums carousel sometimes jumps to its middle and then scrolls back to the start at the wrong moment. That scroll should happen only when the album data is actually delivered.

Today the callbacks passed to PlaybackSheet from the new-songs, favorites and recent sections all call allSongsAdapter?.updateItems with their own filtered list. The section the user is looking at never gets its data refreshed. Worse, the All Songs adapter is handed a list that holds only one section's songs. This looks like a copy-paste slip. The fix is to call newSongsAdapter, favoritesAdapter and recentAdapter in their matching callbacks. Each already receives the list that has had the removed track dropped by trackId, so nothing else in those callbacks needs to change. The current-song check that follows stays as it is.

In the albums section, the block that scrolls binding.rvAlbums to items.size / 2 and then smooth-scrolls to 0 sits outside the closing brace of the enclosing block. As far as I can tell, that block is the one that receives items and builds the adapter with its click handler. So the scroll runs outside it, probably before items holds the real data or on every pass regardless. I'll move the scroll inside that block, after the adapter setup, so it runs once the items are known. I'll keep the items.size > 1 guard so a single album or an empty list doesn't trigger the scroll. The comment about items and sorted having the same size still holds there.

I should check that the three adapter fields have exactly these names and are nullable like allSongsAdapter. A test should remove a song from each of the three sections and confirm that section's adapter loses the item while All Songs is untouched. The test should also confirm the album scroll happens once the items are present.